Session-scoped services are fetched through several interchangeable lookup helpers. The video call button click path goes through one of them to get its launcher. All session-scoped lookups, including this one, should go through a single common locator so the code stays consistent and easier to maintain.

In the video call branch of ThreadButtonClickHandler, the launcher is resolved with SessionServiceLocator.get(fbUserSession, 114707) and cast to SessionChecker2. Other places use SessionScopedInjector, SessionScopedValues, UserScopedServices or UserScopedInjector for the same kind of lookup: a session plus a numeric id. Having several helpers makes call sites read differently for one operation. I'm moving every such lookup onto ServiceLocator8, keeping the method name each call site already uses (get, getInstance, getService, provide, getProvider). Here that means ServiceLocator8.get with the same session and the same id, 114707.

The cast, the id, the label formatting and the click logging stay untouched. The only thing that could differ is how the launcher is resolved. ServiceLocator8.get probably returns the same session-scoped instance as the old helper, but I still need to check that. A test should confirm that clicking the video call button still gets the launcher for that session and starts the call with callThreadKey.firstUserId.